The filter screen in RequireSelectFragment no longer compiles against the reworked SelectListView and SimpleListAdapter APIs. The price list adapter and the per-filter selection listeners should build again, with the same behaviour: selections are saved into each FilterItem, and the car count reloads only on user changes.

Right now priceAdapter builds a SimpleListAdapter from context, priceOptions and a layout, with no type argument. In each filter row, a listener is passed to setOnSelectedChangeListener at the end of the setTitle/setData/setMode chain, and it reads selectedName and selectedValue as properties. After the changes to those components, the adapter is probably generic in a way the compiler cannot infer here. I plan to give it TwoInfo explicitly rather than changing the type of priceOptions. The listener also seems to be exposed as a property now, so I assign onSelectedChangeListener on the value returned by setMode instead of calling a setter. Because that assignment has to come last in the chain, nothing can be chained after it.

The selection getters are now reached as getSelectedName() and getSelectedValue(). Inside the anonymous object these calls still resolve against the enclosing SelectListView, which I should confirm. The onChange logic itself stays the same: copy names and values into item, and call loadCarCount only when byUser is true. A check should confirm that changes made in code, such as a reset, still update the FilterItem without triggering a count reload. Other callers of these components probably need the same adjustments.